The Now Playing list and the playlist song list no longer build against drag-sort-listview 1.0. That version has dropped `setRemoveEnabled` from `DragSortListView`, so the `enableNPSwipe` and `enablePlaylistSwipe` preferences cannot switch swipe-to-remove on or off. Both lists should still start drags from their drag handles. Swipe removal should still follow these preferences, which default to on when never set.

In `onActivityCreated`, the Now Playing fragment reads `enableNPSwipe` from `m_prefs`, defaulting to true, and calls `setRemoveEnabled` directly on the `DragSortListView`. It then wires up the drop, drag and remove listeners from `RemixFragmentActivity`. With the 1.0 library, removal and drag-start behaviour belong to a `DragSortController`, so the direct call no longer compiles. I'll build a controller for the list, using `R.id.imgDragHandle` as the handle, `ON_DOWN` to start a drag and `FLING_REMOVE` as the remove mode. I call `setRemoveEnabled` on the controller, install it as the float view manager, and set it as the list's touch listener. Without that last step, touches never reach the controller and dragging would silently stop working.

The playlist fragment needs the same treatment with `R.id.img_playlistsong_drag_handle`. Any other list that uses `DragSortListView` probably needs it too, and so may the layout XML if it sets dslv attributes; that still needs a look. The existing drop, drag and remove listener calls stay as they are. To test, pin down that a fling removes a row and fires the remove listener when the preference is true or missing, that it does nothing when the preference is false, and that dragging by the handle still reorders rows.